The news flattening step is written against opaque short names for the stream library (a.a.d.e with a method a, and a.a.g_2.a). These are unclear and hard to read, and they differ from how the rest of the news code is being expressed. Rewrite it against the RxJava types it actually uses, with no change in behaviour.

Today NewsListFlattenFunction implements a.a.d.e. Its single method a casts the incoming object to a List and hands it to g_2.a as an Iterable, which turns the list into a stream of its elements. An empty list emits nothing. The class is a stateless singleton returned through getInstance. The neighbouring mappers and predicates, NewsContentDataFunction, NewsDataPredicate and the newclassification filters, are moving to io.reactivex.functions.Function and Predicate with apply and test. NewsPresenter is moving to filter, map, compose and subscribe. This class has to follow, or it stops lining up with whatever calls getInstance.

I keep the raw type and the singleton shape so that call sites don't change. I could add generics the way TagConverter does, but that would ripple into callers I still need to check. So the body becomes Observable.fromIterable over the same cast. A test should check that a list emits each element in order, that an empty list completes with no items, and that a non-List input still throws ClassCastException.